The static data tables that GameScreen reads in loadTables have names that say nothing about their contents: agk, qmp, _revealStack, _asTable, _animTable and _lvlMeta. GameController and World refer to them everywhere, so readers have to work out each table's meaning from how it is used. Give the tables names that describe what they hold, with no change in behaviour.

Today loadStep walks qmp by loadingIndex, passes each entry to loadSprite and reports progress as loadingIndex*256 over the length of qmp. loadSprite shifts the id left by two and indexes agk. Entry 0 is the resource and entry 3 the creation flags. The sprite lands in spriteFrames[id>>2]. These uses show that agk is a four-entry-per-sprite descriptor table and qmp is the list of sprites to load. So I'm renaming them spriteTable and loadList. From the uses in World and GameScreen, the others become levelTable, entityTypes, entitySprites and sineTable. The comments in loadStep and loadSprite that mention "qmp entry" and "agk" need the same wording change, or they go stale.

This is a pure rename. The read order in loadTables, the indexing, the -2 resource check and the progress arithmetic all stay the same. Because these are static fields, every reference across the project has to be updated together, or the build breaks. The compiler will catch any I miss, but I still need to check for reflective or string-based access, which it would not catch. No new behaviour needs a test. A smoke check that loading still reaches 256 progress and that sprites and levels appear as before is enough.